OfflineSettingsViewModel creates each of its mutable state holders through a project-local StateFlowFactory.create wrapper instead of the standard kotlinx.coroutines MutableStateFlow constructor. Other parts of the codebase are being moved off similar wrapper helpers (for launching coroutines, building bundles, and creating state flows) onto the library calls directly. This view model should be brought in line, so that readers see the standard API and the code does not depend on an indirection that adds nothing. Behaviour must stay exactly the same: the same initial values, types and read-only views.

Right now OfflineSettingsViewModel builds queryText, pendingItems, selectedItems, errorState, wifiPackageDownload, offlineEnabled, updating, downloadState, paused and storageState with StateFlowFactory.create. Each one except pendingItems and selectedItems then gets a read-only companion through RectangleShape.asStateFlow. The wrapper probably just forwards to the library's MutableStateFlow factory, so it only hides a well-known API behind an unclear name. Sibling classes such as TaskSource, SessionManager and FlowStateController are moving to MutableStateFlow directly, and the Java callers are moving to StateFlowKt.MutableStateFlow, BuildersKt.launch and BundleKt.bundleOf. This file should match them.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and swap each StateFlowFactory.create call for MutableStateFlow with the same argument. Where an explicit type parameter exists, as with errorState's Any?, I keep it so the inferred type doesn't narrow to Nothing?. I'm deliberately leaving RectangleShape.asStateFlow, RectangleShape.asSharedFlow and ScopedFlowDelegate.create(0, 0, 7) alone. They could also be replaced by asStateFlow() or MutableSharedFlow, but that is a separate step. Mixing it in would make it harder to confirm the change keeps behaviour the same, especially for the shared flow's buffer arguments, which I haven't mapped to library parameters yet.

Initial values and their side effects must stay identical. wifiPackageDownload still reads the "wifi_package_download" preference with default false and still casts hostInfo to OfflineStateController and its storage to PreferencesHolder. That means a wrong host still throws ClassCastException during construction, as the KDoc says. offlineEnabled still reads isEnabled() once at construction. The order of property initialisers is unchanged, so the flow views still see their backing flows already built.

A test should construct the view model with a fake OfflineStateController and check several things: the initial values (empty query, EmptyItemList.INSTANCE lists, null error, false for updating and paused, DEFAULT for download and storage status), that the wifi flag reflects the stored preference and defaults to false when unset, and that setting a mutable flow's value shows up in its read-only view. Once StateFlowFactory is unused everywhere, I still need to check whether it can be deleted.